The authorization repository implementation no longer lines up with its interface or with the account data source. The interface now takes non-null login, password, provider and credential strings for login, social login and temp-account activation, and non-null login and email for registration. The implementation still declares these as nullable, and it calls the account data source using argument names that data source no longer uses. The implementation should match the current contracts so that the module compiles and null credentials cannot reach the network layer.

The implementation overrides `login`, `loginSocial`, `register` and `activateTempAccount` with nullable `String?` parameters. The interface now declares them as non-null: `login(login: String, password: String)`, `loginSocial(providerName: String, providerUserId: String, token: String)`, `activateTempAccount(login: String, email: String, password: String)`, and `register` with non-null `login` and `email`. In `register`, `password`, `rating`, `provider` and `snLoginData` stay nullable. I tighten the overrides to match. For `register` I change only the first two parameters and keep the rest exactly as the interface has them. The social registration path probably sends no password, so those must stay nullable.

The private `getUserInfo` helper takes `login: String?` and `providerName: String? = ""`. Its callers now hold non-null values, so I make both non-null. `providerName` keeps the empty-string default. It calls `accountDataSource.addAccount` with `id =` and `providerName =`, and `setActiveUserCookieExpired` with `expired =`. The account data source probably renamed these to `userId`, `provider` and `isExpired`, so I switch to those argument names. I should confirm the new signatures there, and check whether `addAccount` now expects a non-null provider, before assuming the types fit. The ordering comments, which store the account before the setActiveUser* calls and set the flags last, stay valid, and I don't reorder anything.

Beyond compiling, I need to check that the request builders (`LoginRequest`, `LoginSocialRequest`, `ActivateTempAccountRequest`) accept the non-null types, and that other callers still compile. `AuthViewModel` already passes `provider?.toString()`. Tests should pin two things. A successful login should store the account with the right user id, login, cookies and provider. The cookie-expired flag should end up false, and the temporary flag should match the temporary argument.